The card-read startup in the account opening flow still uses the old scan-status action, old analytics event forms and its own hand-rolled launch of the session error job. Now that the session view model and event handling are reworked, startup should show the scan-pending dialog, log the new analytics events, and route fetch failures through the view model's shared error handling.

Today StartupJob logs JpkiMyNumberCardReadStandby and sets the ScanStandby action on stateStore. It then fetches the session on the IO dispatcher. On failure it logs JpkiMyNumberCardReadError, resets content, and launches SessionErrorJob on viewModelScope through launchWith. The reworked SessionViewModel no longer fits that shape. The new IntentHandlerContinuation already uses setDialog(ScanPending) and viewModel.handleError(throwable, null), so startup should follow the same pattern. I switch to setDialog(ScanPending), log the event values myNumberCardReadStandby and myNumberCardReadError, and call handleError(error, null) after resetContent.

That lets me drop the imports for viewModelScope, launchWith and ScanStandby. I still need to check that handleError launches its own coroutine, so StartupJob keeps not waiting for the error job as the comment says. If it doesn't, I will adjust the comment. A test should check the order on failure: the error event is logged, content is reset, then handleError gets the error with a null second argument. On the normal path it should check that the ScanPending dialog is set before the fetch starts.